The app runner can only tap views by their resource id name, given as -Dxmobile.tap=accept. That forces whoever drives the app to know the layout's internal ids rather than what the screen shows, and ids are not printed in the runner's output. I want to tap views by the text they display, like a user would, as in -Dxmobile.tap=Akzeptieren. The texts the runner already prints on each screen could then be used directly as tap targets. The class documentation and run example should describe this.

Right now, for each name in xmobile.tap, the runner turns it into an id with getResources().getIdentifier(tap, "id", packageName), calls findViewById on the activity and then performClick. After the click it idles the main looper, checks for a newly started activity and shows that next. So the tap names must match id names, while what the runner prints is the visible texts from printTexts. The person running it sees one kind of name and has to type another.

I'll search the view tree by text instead. I'll start at activity.getWindow().getDecorView() and walk it recursively, depth first. The first TextView whose text equals the tap string, ignoring case, is the view to click. Buttons are TextViews, so labelled buttons are covered. Ignoring case helps because a theme may draw button labels in capitals, and it spares the caller from matching case exactly. If two views show the same text, the first in child order wins, which is good enough for driving a screen by hand. The walk follows ViewGroup children by getChildCount and getChildAt. TextView and ViewGroup are probably already imported for printTexts, but I should check.

The looper idle, the started-activity check and the screenshot numbering stay as they are. Only how the target view is found changes, and the "== tap" line still prints the tap string. The javadoc and the run example change to -Dxmobile.tap=Akzeptieren. To check it, I'd run with a tap on a known button label. The click should start the expected activity, and a label written in a different case should still match.